The codebase is partway through renaming its shared infrastructure. The background-task base class and the user-facing message reporter now go by new names across the project, and the participant-creation task still uses the old ones. It should be brought in line so the module keeps compiling and stays consistent with the other call sites.

Right now CreateParticipantsTask extends ProgressTask, and it sends its "too many participants" notice through ActivityLog.reportInfo. Elsewhere in the project the same roles are being moved to BackgroundTask and MessageBus. Examples are RawDataExport2.getSecondaryAction, PrintExamsActionCreator.createProcess, BackupManager and PreferencesDialog. If this class keeps the old names, it either won't compile or it will drift from the rest. So I am renaming the superclass and the reporting call and changing nothing else.

The behaviour stays as it is. When maxParticipants is -1 there is no cap. Otherwise, once count goes over the limit, an info message built from "klaus.parti.er.too.many" is reported with KlausMain.getParticipantLimit(), and count is clamped to maxParticipants. I still need to confirm that BackgroundTask offers the same overridable hooks this class relies on, and that MessageBus.reportInfo shows the message in the same way. A test should check that a count above the limit is clamped and produces one info message, and that a limit of -1 leaves count unchanged.